Calling the pull view's code-triggered refresh while a refresh or a load-more is running or still closing can leave the header open with no refresh behind it. A refresh can also start during a load, so both answers land and pages mix. Both cases should be ignored.

Right now `startRefresh()` always posts a `SmoothScrollRunnable`, with no check of the current state. `startRefreshing()` only returns early when `pullDownState` is `REFRESHING`. So a pull-down refresh can begin while a pull-up load is in flight, and the two results can mix. A list screen could append page 2 onto freshly reloaded page 1. Likewise, a code-started refresh during a running or closing refresh scrolls the header open, but `startRefreshing` then bails out. The header stays open and nothing clears it.

I'll guard both entry points with `isRefreshing()` rather than adding more `pullDownState` comparisons. Guarding `startRefresh` up front avoids ever scrolling the header open. That only holds if `isRefreshing()` really covers the pull-up load and the closing animation, so I still need to confirm it does, and probably widen it if not. Tests should drive the sample screens through a refresh on open and a pull. After that, the header should be closed at scroll 0 and the list should hold page 1 again, not an appended page.